The DAO classes import Room's SimpleSQLiteQuery under the alias D_2. Every queryRow, queryRows and executeUpdate override then declares its parameter with that name, which tells a reader nothing about the type. The code should use the real class name everywhere so the signatures read clearly and match the library. Behaviour must not change.

In FeedPageTagLinkDao, androidx.sqlite.db.SimpleSQLiteQuery is imported as D_2. The three overrides queryRows, queryRow and executeUpdate take a D_2. The bodies do ordinary Room work. Each asserts it is not inside a suspending transaction, runs query(database, query, false), maps the cursor and closes it in a finally block. What D_2 means is unclear, and it hides the type in every signature. The same alias appears across many DAOs, including NotificationPageLinkDao, AuthorDao, BlogSearchHistoryDao and PostTagLinkDao. I will drop the alias in all of them rather than fix one file, so the DAOs stay consistent.

The fix is to import SimpleSQLiteQuery plainly and name it in each override. I am not changing the parameter type to a broader interface, because these are overrides. Their signatures have to match whatever BaseEntityDao declares, and I still need to check that the base class already uses the same type. Parameter names such as query, _query and sql can stay as they are, since only the type name changes. Nothing at runtime changes. A clean compile and the existing DAO tests are enough to confirm that the overrides still bind.